The collage and sticker lists in the effects editor each carry their own copy of the row-click handling: check the tapped row and report its item to the listener. The two copies have already drifted apart, since the collage list marks the selection its own way and skips the shared checking routine. Row clicks should behave the same in every clip list, with the logic kept in one place.

Both subclasses of ClipAdapter define an inner listener extending ItemListener. CollageAdapter's CollageClickListener sets lastCheck to the position, calls notifyDataSetChanged, then calls mOnItemClickListener.onItemChanged with the position and its item. StickerListAdapter's StickerClickListener calls setChecked(position) and then reports the same way. Each adapter builds its listener in onCreateViewHolder, stores it as the view tag, and casts the tag back in onBindViewHolder to update the position. I want one inner listener class on ClipAdapter that calls setChecked and then reports, and both adapters should create and cast that class instead of their own. ClipAdapter then needs the View import for onClick.

I am choosing the sticker version over the collage version so that selection always goes through setChecked. I still need to check that setChecked, probably in TimeDataAdapter, updates lastCheck and refreshes rows the way the collage code did by hand. Otherwise the collage highlight, driven by position == lastCheck in onBindViewHolder, would stop following taps. The null check on mOnItemClickListener stays. A test should confirm that clicking a collage row and a sticker row each selects only that row and fires onItemChanged once with that position and item.